The window insets padding listener still depends on the private `graphicscompat` and `viewcompat` packages and reaches into `insets.impl` for system bar insets. It should use the public AndroidX core inset types like the rest of the window styling code. That way it relies only on the supported API.

Right now WindowInsetsPaddingListener implements the OnApplyWindowInsetsListener from `viewcompat` and takes its Insets and WindowInsetsCompat from `graphicscompat` and `viewcompat`. It gets the system bar insets by calling `insets.impl.getInsets(519)`, which goes through an internal implementation field. Left and right padding always take the inset values. Top and bottom take them only when `$applyTop` or `$applyBottom` is set. The SystemBars helpers are moving to androidx.core.view's WindowInsetsCompat and WindowInsetsControllerCompat, so this listener should use the same public types. Otherwise the two pieces rest on different inset classes.

I'm switching the three imports to androidx.core.graphics.Insets and androidx.core.view, and calling the public `insets.getInsets(519)` directly. I'm keeping the 519 mask and the padding logic as they are, so which inset types are read does not change. Rewriting it with named Type constants could come later. Anything that registers this listener through ViewCompat, or passes it the old compat types, probably needs a look so the types match. A test should check that left and right padding always match the system bar insets, and that top and bottom follow their flags.